The attachment download service for chat conversations is hard to read and maintain. It extends its base service, handles HTTP response bodies, runs null checks and schedules background work through classes with short, unclear names, so nobody can tell at a glance what it depends on or what the scheduling chain does. It should refer to the standard AndroidX, OkHttp, Retrofit, RxJava and Kotlin runtime types by their proper names, with no change in behaviour. Downloads, layout updates and the point where the service may stop must all work exactly as they do now.

Right now the service extends `e.i.a.j_2` and handles queued work in `d(Intent)`. It reads the message, layoutId, fileName and url extras and null-checks each with `i.s.c.j_2.d`. On a successful download it reads the body from a field `response.b` of type `x<l0>` and hands it, cast to `l0`, to `ChatDataHelper.INSTANCE.saveAttachment`. It then queues the layout update through `g.a.a.a(...).f(g.a.u.a.c_4).b(g.a.o.a.a.a()).c(...)` and stores the result in `disposables.c(...)`. The comments tell me the intent: a deferred task updates the layout, and only when it completes does `stopSelfIfIdle` run, with errors going to `ignoreError`. The code works, but the names hide all of this.

The fix is to name the real types. The base class becomes `androidx.core.app.JobIntentService`. The body type becomes `okhttp3.ResponseBody` and the response becomes `retrofit2.Response`, read through `body()`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull`. The disposable holder becomes an RxJava `CompositeDisposable`. The chain becomes `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, errorConsumer)`, added with `add`. I am keeping the Intrinsics checks rather than switching to `Objects.requireNonNull` or explicit ifs. That way a missing extra or a null body still throws the same kind of NullPointerException from the same spot. I also use fully qualified names for the Rx and base-class types instead of widening the imports, which keeps this file's edit narrow and readable next to the sibling service.

A few points need care. I keep `d(Intent)` with its `@Override`, so the compiler will tell me whether it still overrides the base class's abstract work method. If it doesn't, that needs a look rather than a silent rename. A null body must still fail at the check before `saveAttachment` runs, as it does today. The ordering also has to hold: the update runs off the main thread, and the stop call happens only after it completes, on the main thread. Nothing else in the callback should move.

The same renaming has to land in the places that share these types. `ZDGCFileDownloadService` has a similar structure. `TimeZoneResponseCallback` uses the same callback and Rx chain. `ChatViewModel` is being expanded with these imports anyway. `ZDGCResponseCallback` probably needs its `onResponse` signature to take `Response<T>` so that every implementer agrees. I should also search for any remaining uses of the short names so the project doesn't end up mixing both forms.

A test should pin down the behaviour and not the names. With the network stubbed to return a body, `saveAttachment` should get the intent's fileName. `updateLayoutAttachment` should get the message's id, the layoutId and the returned path. `stopSelfIfIdle` should run only after that completes, and the subscription should sit in `disposables`. A second case should check that a missing extra, or a null response body, throws before any file is written.